Every Robolectric test that talks to the fake API server repeats the same setup: the server rule, the application from RuntimeEnvironment, a PreferenceRepository, and often a LocalDbRepository and retrofit instances. This boilerplate is copied from test to test and keeps drifting. The wanted outcome is one shared setup that these tests reuse, so each test states only what it actually tests.

Today StoreViewModelTest declares its own `@get:Rule val server = ApiServerRule()`, fetches the application through `RuntimeEnvironment.getApplication()` and builds a `PreferenceRepository(app)`. It only uses these to put responses on the server and to build the view model. The other server-backed tests do the same dance, some also building `LocalDbRepository(app)` and calling `server.retrofit(rx = true)` or `server.retrofit(rx = false)` by hand, and one defines its own `userUseCase()` helper.

I'll put this in an abstract base class, ServerTest, in the repository package. It will expose `server`, `app`, `preferences`, `localDb`, the `rx` and `coroutines` retrofits, and a `userUseCase()` factory. Then StoreViewModelTest extends it and drops its rule, its RuntimeEnvironment and PreferenceRepository imports, and its fields. I'm choosing inheritance over a larger rule object because the tests read these as plain names like `preferences` and `server.put(...)`. Making the rule a property of the base class with `@get:Rule` should still let JUnit pick it up in subclasses. The base class needs a close look at its initialisation order: subclass fields such as `useCase` are built while the object is constructed, so `preferences`, `localDb`, `rx` and `coroutines` must already exist by then. The existing tests are what checks the refactor: they should pass unchanged.